Decompressing CMS compressed data does not notice when the zlib stream is cut short. A truncated payload quietly yields whatever partial bytes were inflated, and callers get incomplete content as if it were whole. Both decompression paths, in-memory and streaming, should refuse incomplete compressed data with an SCISMIMEException. Each Inflater's native resources should also be released on every exit path.

Both paths build an Inflater, feed it the bytes after the header, and loop on inflate until it returns zero. The in-memory path then returns bOutput.toByteArray(). The streaming path flushes bOutput and reports true. Neither checks whether the inflater actually reached the end of the zlib stream. When the input runs out early, inflate just returns 0, so a truncated payload ends the loop the same way a complete one does. Neither path calls end(), so native memory waits on finalization.

My fix is to check anInflater.finished() after the loop and throw SCISMIMEException with "decompression-failed: incomplete compressed data" if it is false. I'll wrap everything from setInput through the finished() check in a try/finally that calls anInflater.end(), so the inflater is released even when this throws or the loop fails. A zero-length return could also mean the inflater needs a dictionary; finished() is false then too, so that case is refused as well.

The test builds a real zlib stream, keeps half of it, wraps it in CompressedData/ContentInfo, decodes that, and asserts getDecompressedData throws SCISMIMEException. The existing round-trip test must keep passing.